The shared network-error helper accepts many names for the same thing. The error code can be errorCode or httpCode, the text can be message, failedMessage or errorMessage, and the tag can be apiType or apiCode. The HTTP error body has four names, and the connection state has five flags. Each view model picked its own, so a reader cannot tell which spelling is right, and passing two aliases silently resolves by a hidden precedence. I want one name per concept across all callers, with the same error results as today, so error handling reads the same in every view model.

There are three getNetworkErrorInfo overloads. The first takes errorCode, message and apiType, plus the aliases httpCode, failedMessage, errorMessage and apiCode. It resolves them as httpCode ?: errorCode, errorMessage ?: failedMessage ?: message ?: "", and apiType ?: apiCode. The second takes the body as errorBody, response, errorResponseRaw or rawData, with rawData winning. The third ANDs onError, isConnected, isEmailDependent, isInternetConnected and isInternetAvailable. A false in any of them gives NoConnection, and otherwise the result is LogicalError. The tag comes from apiType ?: apiCode. None of these aliases carries a different meaning. They only record which name each view model happened to use, and the precedence rules exist only to settle clashes that no caller should produce.

I am keeping one name per concept rather than deprecating the aliases, because deprecated parameters would leave all the same overloads and precedence in place. The names I keep are errorCode, message and apiType for the first overload, errorBody for the second, and isInternetAvailable for the third. errorBody probably matches the response accessor the callers read from. isInternetAvailable and apiType are already used in some calls. Each function body then becomes a direct pass-through: errorInfoOf(errorCode, message ?: "", apiType), errorInfoOf(0, errorBody ?: "", null), and a when on isInternetAvailable alone. The "No Internet" text and the use of the error type's ordinal stay as they are.

Every call site has to move to the kept names. For example, failedMessage and errorMessage become message, httpCode becomes errorCode, response and errorResponseRaw become errorBody, and onError, isConnected, isEmailDependent and isInternetConnected become isInternetAvailable. Calls that passed the error body through errorMessage stay in the first overload as message, which still parses ErrorInfo JSON, so their behaviour is unchanged. The positional call in BillingInfoViewModel keeps working because errorCode and message remain the first two parameters. The files I haven't gone through yet still need a look for any remaining alias, since each one becomes a compile error. Some caller comments still mention onError or apiCode and probably need rewording.

Tests should check the following. A call with errorCode, message and apiType reproduces those values. A null message or null errorBody becomes an empty string. isInternetAvailable = false gives the NoConnection ordinal with "No Internet" and the given apiType, while true gives LogicalError.